In the camera watermark GL view, the decode of the watermark bitmap in init() uses a fully qualified BitmapFactory name and wraps across two lines. It should read like the rest of the file's Android graphics usage, so the code is easier to scan and maintain. Behaviour must not change.

CameraWaterMarkGLView.init() decodes R.drawable.water_mark_odm_demo by writing out android.graphics.BitmapFactory in full. Bitmap and Rect from the same package are already imported at the top of the file. The long qualified name is also what forces the call onto a second line. It is only an inconsistency, not a bug. I add an import for android.graphics.BitmapFactory and call it by its simple name. That brings the call in line with the other imports and lets it fit on one line.

The other option is to leave the qualified name and only reflow the line. That would keep the odd style for no reason. I should check that no other class named BitmapFactory is imported here, so the new import cannot clash. Nothing changes at runtime: the same resource is decoded with the same call, and mWaterMarkWidth and mWaterMarkHeight are still taken from the result. So the only check needed is that the file compiles.